The test app runner drives the app from a launcher intent, but it stops on any screen that leaves by itself after a delay. The full-screen ad shown before the guide is one such screen, so a run from the launcher never reaches the guide home. Tests then have to build the ad by hand and step the clock themselves. The runner should follow such timed moves onto the next screen, and tests should be able to check which screens opened and in what order.

The run loop in AppRunner starts the next activity each time round, settles it, and follows finished screens back to their caller with the result delivered. It then reads the next started activity again. If nothing has been started, the loop stops. A screen that only moves on through a delayed post on the main looper, like GuideAdsActivity closing onto GuideActivity, never gets its delay to pass, so the run ends on the ad. My fix: when no next activity is pending, advance the main looper by five seconds with idleFor, settle, and ask the top activity again. AdsTest used to idle four seconds by hand, so five should cover the ad's timer, though I still need to check the actual delay in the ad. Advancing the clock only when nothing else is pending leaves normal flows as they are. The cost is that every run that ends on a screen now spends five virtual seconds first, which could fire other timers on that last screen.

For assertions I'll keep a public list named started, holding every activity class in the order it was launched, and add to it where the START line is printed. AdsTest can then run the launcher intent against GuideContainerSplashScreenActivity and check two things: the run ends on GuideActivity, and the second-to-last started screen is GuideAdsActivity. That proves the ad was shown and that it closed by itself onto the guide home.